FeatureProviderFactory is written against types with unclear short names (vd.b_2, Pd.a_2, cd.c_2, t.y_2, t.a_2, t.i_2). Its signatures, casts and comments say nothing about what they are. A reader can't tell that the class is a Dagger factory, what its constructor parameters are, or which collections the int constructor builds, and the cast comments refer to the same unclear names. The class should be written against the real Dagger, javax.inject and AndroidX types it uses, with comments to match, so it can be read and maintained like the rest of the providers package. Behaviour should stay exactly the same.

FeatureProviderFactory has two roles. Built with the five-argument constructor, get() switches on caseId, pulls three values from providers, casts module to a per-case type and constructs a service such as CountryServiceImpl or LoyaltyProgramUseCase. Built with the int constructor, the same Object fields hold collections, and visit() runs a depth-first ordering over a dependency graph. The logic itself is fine. The trouble is that every type it touches goes by an unclear name. The class implements vd.b_2. Its providers are Pd.a_2 and are called through get(). The int constructor builds cd.c_2(10), t.y_2, t.a_2 and t.i_2.

These names map onto well-known types. Something that implements a factory interface and holds three get()-able providers is a dagger.internal.Factory fed by javax.inject.Provider instances. In the graph code, cd.c_2 is built with a capacity of 10 and sits next to an ArrayList and a HashSet, which fits AndroidX SimplePool. visit() does a keyed get(node) on t.y_2, which fits SimpleArrayMap. In case 6, t.a_2 and t.i_2 sit beside a SparseArray, so they read as ArrayMap and LongSparseArray. I'll add the imports for these and use the names directly in the implements clause, the constructor signature, both switch branches of the int constructor, the cast in visit() and every provider cast in get().

I could leave the types alone and only add comments explaining what each unclear name means. I'm not doing that because the comments would drift from the code, and the casts would still read as opaque. The companion provider classes in this package are being moved to Factory and Provider in the same pass. DatabaseProviderFactory and FeatureServiceProvider both get the same Factory and Provider treatment, and DatabaseProviderFactory's work-manager stores get tracker names except q2.k_2, which keeps its old name. If this file stayed on vd.b_2 and Pd.a_2 while its siblings changed, a reader would see two vocabularies for one concept. I'm also not retyping the fields away from Object. The int constructor really does store collections in them, so the dual role needs them untyped.

The comments have to follow the types. The constructor Javadoc says get() casts the fields back to Pd.a_2. The note in the int constructor says visit() casts firstProvider to t.y_2 and so needs a caseId other than 6. Both should name Provider and SimpleArrayMap instead. The warning itself stays true. With caseId 6, firstProvider is a SparseArray, and the SimpleArrayMap cast in visit() would throw ClassCastException. The existing warnings about module type mismatches in get() and the reversed provider order in the default case are unaffected.

Edge cases are mostly about keeping runtime types identical. SimplePool(10) has to remain the same capacity. SimpleArrayMap.get must keep returning null for a node with no dependencies so that it is still appended directly. The casts to Provider are only valid for instances from the five-argument constructor, as before. Other places that build this class, or that cast its fields, probably rely on the old names too and still need a look. Module classes that pass providers into the five-argument constructor must now hand over javax.inject.Provider instances.

A test should pin down that behaviour is unchanged. For each caseId from 0 to 3 and one default value, build the factory with stub Providers and a module of the expected type, then check that get() returns the right service type wired in the right argument order, especially in the default case. For the int constructor, check the field types for caseId 6 and one other value. Then run visit() on a small graph with shared dependencies and a leaf with no entry, and assert that the output order puts each dependency before the node that needs it.